In the tavern's wine advance screen, the confirmation dialog names one general, but pressing confirm can advance a different one. This happens when a data push resets the selection while the dialog is open. Confirm must always act on the general the dialog names.

The confirm listener in WineGeneralAdvancedView calls showGenList.get(adapostion) inside onClick. So the general id is read when the player presses confirm, not when the dialog is built. The message text already shows the general chosen at open time. If a server push rebuilds the list or resets adapostion in between, the request with protocol 837 sends whatever sits at that index by then. That may be a different general, or the index may no longer be valid for the list. The fix is to read the id once, into a final local genId, when the dialog is created, and have the listener send that. I prefer this to re-checking the selection inside onClick, because the player agreed to the general whose name was on screen.

The drop view has the same flaw with adapostion_drop. It already holds tempGenid from open time, so it should send that instead. A test should open the confirm dialog, then change showGenList and the position, then press confirm. It should check that the id sent is the one named in the dialog.